The binding classes implement an unclear interface `v2.a_2` and expose their root view through a method named `c()`. That makes them awkward to use with code that expects the standard AndroidX view binding contract. Callers should be able to treat every binding as a regular `ViewBinding` and get its root with `getRoot()`.

Right now `CommonRefreshHeaderLayoutBinding` keeps only its `FrameLayout` root. It implements `a_2` and returns that root from `c()`. The same pattern repeats across many binding classes, such as `LayoutFontViewBinding`, `ActivityEditCollageBinding` and `BasetoolbarBinding`. The interface name and the single-letter method say nothing, and they keep these classes from working with anything built around AndroidX view binding. I'll switch each class to implement `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`, keeping the same body and annotations. The `@Override` then lines up with the real interface method. A bridging adapter would just keep the meaningless names around, so I'm replacing them outright.

Every caller that currently calls `c()` on a binding, or types a variable as `a_2`, still needs to be found and updated. I also need to confirm the viewbinding artifact is on the classpath. Once nothing references `v2.a_2`, it can probably go. A test should inflate or bind `CommonRefreshHeaderLayoutBinding` and check that `getRoot()` returns the same `FrameLayout` held in `rootView`.